Our debug assertion helper reads backwards. Every caller passes the failure condition, such as a level bigger than 6 by 9 or a missing sound, yet the helper is named as if it checks something that must hold. Readers misread these checks. The name should match what it actually does, with no change in when any check fires.

Each DebugLog.assertTrue call here passes the bad case. In loadLevel it is data.width > 6 || data.height > 9, and in startFirstLevel it is !shouldResumeLevel(). Other classes pass things like snd == null, pView == null or out-of-range ids. So the helper evidently fires when its condition is true, which is the opposite of what assertTrue means. The callers are correct; the name is wrong. I could negate every condition and keep the name. I'm not doing that, because some conditions are compound, such as the MuteButton and ShakeAnimation checks, and hand-applying De Morgan across twenty-odd sites risks flipping a check by mistake.

Renaming the helper to assertFalse keeps every condition exactly as written, so behaviour stays the same. That means every call site has to move together, including files not yet touched. The method in DebugLog itself needs the rename too, and any old name should probably be dropped so nobody keeps using it. A test should pin that passing true triggers the assertion in debug mode and passing false does not.